The local variables in the appKey and appSecret getters of GlobalTranslateApi are named mApiImplField. That name copies the member-field prefix, which is misleading for a local. They should carry a plain local name so the code reads clearly, with no change in behaviour.

Both getters copy mApiImpl into a local, return null if it is null, and otherwise read appKey or appSecret from it. When that value is null they call reportError with ERROR_CODE_APP_KEY or ERROR_CODE_APP_SECRET and the message "Please call GlobalTranslateApi.init() first!". The local copy is needed because mApiImpl is probably a mutable property, and smart casting needs a stable reference. Its name, mApiImplField, uses the "m" prefix meant for members and adds "Field", so it looks like a property rather than a local snapshot. I'll rename it apiImpl in both getters. Removing the local and using a safe call would also work, but it would change the shape of the null-versus-report logic for a cosmetic gain.

This is a pure rename inside each getter. The null check, the reporting, the returned values and the comments all stay as they are. The same naming cleanup happens in the other files, for example ORIENTATIONS becomes orientations and wmv becomes windowManager. No test should change. Existing tests for the getters returning null without init, and for reporting a null key, should still pass.